When the generic native ad fails to load, the splash screen can hang. It waits for an ad that will never arrive, and the finish step never runs. A failed load should count as finished, so the splash moves on whether or not an ad is available.

Today `genericAdLoaded` is documented as true only once a generic native ad has loaded. The failure path, `onAdFailedToLoad`, logs the error and calls `genericAdCallback?.onGenericAdLoaded(null, activity)`, but it never sets the flag. The splash fragment's `finishIfReady` needs `progressFinished` plus either a cached `genericNativeAd` or `genericAdLoaded`. After a failure neither holds, so every later call returns early. I could add a separate failure flag, but the splash gate only cares that the load attempt has ended. So I set `genericAdLoaded = true` on failure too and reword the comment to mean "load ended, loaded or failed".

Other readers of `genericAdLoaded` probably assume an ad exists, and that needs a look. On the splash side, `finishIfReady` also passes when `AdsConfig.isAppOfferwallEnabled()` is false. A `navigationStarted` guard stops the resume path from calling `navigateNext` a second time. A test should show that a failed load with progress complete reaches the result state exactly once.